When a started program registers with the GUI but its server process offers no RIPControl module, the controller that is waiting for the control interface is never released properly. Registration should still finish cleanly in that case, so the waiter gets a plain "no control available" answer (null) promptly instead of hanging or failing. This matters because a RIP without a control module should not freeze or break the GUI. A regression test should cover this case.

In `RegisterServerImpl`, registration first looks up the control interface of the registering server process. It then calls `startMonitorConsumer(controlInterface)` inside a try block that only catches `OperationFailedException` and resets `mon_consumer_id` to -1. The comment there says a failure only resets the consumer id and keeps the control interface found earlier. When the process has no RIPControl module, `controlInterface` is null. Passing null to `startMonitorConsumer` probably throws something other than `OperationFailedException`, most likely a `NullPointerException`. That escapes the narrow catch, so the registration path probably never reaches the point where the thread blocked in `getRIPControl` is handed its result.

The smallest correct fix is to call `startMonitorConsumer` only when `controlInterface` is non-null. Without a control interface there is nothing to attach a monitor consumer to. I could widen the catch or make `startMonitorConsumer` accept null, but both would hide other real errors, and the existing catch is deliberately narrow. With the guard, the rest of registration runs as before and the waiter should receive null. I still need to check that nothing later in that method assumes a monitor consumer was started, and that `mon_consumer_id` keeps a sensible value when the call is skipped.

The test should reproduce the race the controller actually faces. It builds a `RegisterServerImpl` on a fresh `RIPMonitorModel` and runs `getRIPControl` in a `FutureTask` on its own thread. After a short pause it registers this JVM's `ServerProcessImpl.getServerProcess()`, which has no RIPControl module. It then asserts that the future yields null within ten seconds, so a hang shows up as a timeout rather than a stuck build. Finally it calls `removeIfAllowed()` to clean up. This needs `assertNull` and `FutureTask` imported.